The orders screen decides whether it is running on a tablet through a local helper. Other screens probably use a different source for this, so the layout choice can disagree between screens. The orders screen should take the tablet flag from the app's shared device-info source so that behaviour stays consistent everywhere.

Right now OrdersFragment passes isTablet() into the orders composable. That value controls the tablet-specific layout. The helper is probably inherited or lives in a shared base, and it duplicates logic that AppInfoProvider in the repository package already exposes as an isTablet property. Keeping two ways to detect a tablet risks them drifting apart, for example with different width thresholds. I want this screen to read the flag from AppInfoProvider(requireContext()).isTablet so it follows the single shared definition.

I am building the provider inline with requireContext() because the content lambda runs while the fragment is attached, so the context is available. It is cheap and avoids new wiring, although injecting the provider would be cleaner if the project already does that. No other files change. I still need to check whether isTablet() has other callers and whether it can be removed. A test should confirm that the orders screen picks the tablet layout exactly when AppInfoProvider reports a tablet.